The audio cache's helper services build the same foreground notification separately, so the two copies can drift apart. They should share one definition of that notification. The cache's player tests also repeat the same "start with one downloaded track" setup, and that should be written once.

Right now both AudioCacheSaver and AudioCacheUpdater override onStartCommand. Each calls startForeground with R.id.audio_cache_notification and builds its own NotificationCompat on the "audio_cache" channel with the stat_sys_download_done icon. The builder code is duplicated word for word. If the channel or the icon changes in one service and not the other, the two helpers will show different notifications under the same id.

I'll put a package-private static notification(Context) on AudioCacheSaver and have both services call it. A shared base class would also work, but both classes already extend IntentService directly, and one static method is the lighter option. The updater then no longer needs its NotificationCompat import. Its behaviour stays the same, so no new test is needed. In PlayerTest, the serve/save/start/download/wait steps are repeated across tests, so I'll pull them into a helper that returns the URL.